The recipient picker in ChooseRecipientViewModel still builds its alphabetical contact list from the old contacts item model. The shared contact list UI now expects header and contact row items of a different shape, so the grouped list needs to produce those items. Each initial letter should keep its own header, and each contact's row should show the contact's name with the group letter as secondary text.

At present groupContactsByInitial groups the contact set by the first code point of each displayName, using Character.toChars so that letters outside the BMP stay whole. For each group it emits a ContactsItem.Section, then one ContactsItem.Contact per contact that carries the raw id, the displayName and the section name. The list UI this feeds probably no longer consumes ContactsItem, so the return type and both item kinds have to move to the shared contact list types.

I keep the grouping logic exactly as it is and change only what comes out of it. The list becomes a List of ContactListItem, the header becomes ContactHeader(groupName), and each contact becomes ContactItem. The raw id is wrapped in ContactId, displayName goes into primaryText, and groupName goes into secondaryText. The imports change to match, and callers that used the old type still need a look. A test should check that each header comes directly before its own contacts, that a surrogate-pair initial stays one header, and that the id, primary text and secondary text land in the right fields.